The generated GraphQL enum classes, MenuAction among them, build their type descriptor from an unclear class called l_2, imported from apollo.api or written as sa.l_2. They should use the real Apollo Kotlin enum type class instead, so the models compile against the actual library and read clearly.

Today MenuAction declares a private `type` built with `l_2("MenuAction", listOf(...))`. The list holds every action's raw value except UNKNOWN__, spelled like its constant. The class comes from `apollo.api.l_2`, and siblings such as QueueType and TodoCategory use a fully qualified `sa.l_2`. What that name refers to is unclear. Apollo's own descriptor for this is `com.apollographql.apollo3.api.EnumType`, which takes the same shape of arguments: a type name string and a list of raw value strings. So I swap the import to EnumType and change both the declared type and the constructor call. The GraphQL name "MenuAction" and the list contents stay exactly as they are.

I don't add a typealias to l_2, because that would keep the unclear name around. The import style stays per file. MenuAction and the other model3 files import EnumType. Files that used `sa.l_2` inline get the fully qualified name, so no new imports are needed there. The sweep covers many enum files, so I still need to check that no `l_2` reference is left anywhere. The list drift the MenuAction comment warns about is unchanged. A test could assert that `type` still carries the name "MenuAction" and the same raw values.